The improper-unlocking test stops at counting attachments. It registers an improper unlock from a blocked vehicle's details, with a photo and the observation "Bloqueador retirado". It then checks that the vehicle's second photo group holds one attachment. It never checks that the stored photo can actually be fetched and is the image the app sent. A broken upload or broken serving path would go unnoticed. I want the test to fetch the attachment and confirm it is a real image of the expected width. This matches how the other blocked-vehicle flows are being checked.

Right now the test ends by loading "blocked/vehicles/4?fillCollections=improperUnblock,photos". It asserts stateId 8 and the observations text. It then asserts that element 1 of the "photos" array has an "attachments" array of size 1. That proves a record exists, not that a file was stored and served. The sibling BlockedVehiclesActivityTest is gaining the same kind of check for the tow flow. It reads a served photo into a BufferedImage through its `picture` helper, which fetches an attachment by path. I'll reuse that helper through a static import rather than write a second fetcher. That keeps one place that knows how to reach the server and decode the bytes.

Each attachment object carries "path" and "name". I join them with a slash and hand the result to `picture`. I then assert the image width is 64, which is probably the size of the image `takePicture` injects. If so, a width match shows the bytes survived upload and download unchanged, rather than a placeholder or an empty response. I pull the attachments into a local JsonArray. Then the size assertion and the element access share it, and the import list gains JsonArray.

There are edge cases. If the path already ends with a separator, the joined URL would double the slash. I'll check how the server stores "path" and keep the form used elsewhere. Decoding yields null on a non-image response, so a bad serve fails loudly at getWidth. The class doc comment should also say the photo is now served, so readers know what the test covers.